The Test Drive home-cards test is too loose. It only checks that the first Test Drive's home has a camera card, then that the second Test Drive shows the same list as the first. If the demo's home lost its scene, events or weather card, or showed its cards in the wrong order, the test would still pass, as long as both drives were wrong the same way. We want the test to confirm that every Test Drive's home shows exactly the demo's stored cards, in order: camera (Front Door), scene (Good Morning), events and weather.

Right now `homeCards` polls the home fragment's `HomeCardViewModel` widgets and stops as soon as the types contain `DeviceType.CAMERA`. `secondTestDriveShowsTheDemoCardsAgain` takes that first list as its baseline, asserts only that the camera is in it, and compares the second drive's list against it. There are two weak points. The wait can end while later demo answers are still on their way (some are held back two seconds), so the lists it captures may be partial. And the baseline is whatever the first drive happened to show, so a card missing from both drives goes unnoticed.

I'll name the expected home outright as `DEMO_CARDS`, listing camera, scene, events and weather in that order. I'll assert both drives against it and make the wait in `homeCards` stop only when the types equal that list. Keeping the first-versus-second comparison isn't enough, because it trusts an unchecked baseline. Comparing as a list is deliberate: it checks order and count, not just membership. If the wait times out, `homeCards` still returns the last list it saw, so `assertEquals` reports the actual cards against the expected ones. That makes for a clearer failure than the old `assertTrue` with a printed list. The `assertTrue` import is no longer used and goes. The class comment and the `homeCards` doc need to describe the full set of cards.

Alongside this, `HomeCardDataManager` now posts the stored cards with `postValue` instead of `setValue`, probably because that callback can run off the main thread. That means the widget list may fill in asynchronously, which is one more reason to wait for the exact contents and not just the first camera card. The test should pin down that a second Test Drive after sign-out shows the same full demo home, not a leftover or partial one.